Every server address in the batch and course adapters is a hard-coded string literal, repeated at each use: banner images, curriculum PDFs, sub-batch and timetable data, and the add-to-cart call. The literals also differ from adapter to adapter. Pointing a build at another server, such as a test environment, means editing every literal by hand, and it is easy to miss one. I want every request and image load to work out its server address in one place, so a build can change it without editing each call site. When nothing is configured, the URLs should stay exactly as they are today.

In the featured view-pager adapter, every network URL starts from a fixed string literal. The banner image URL is built twice, once for the log and once for the Glide load. The sub-batch data, cart-item and timetable URLs each start from an android API base and then append connection_key, suid and the batch id. The curriculum handler repeats the same landing-images prefix three times: in the log, in the URLUtil.isValidUrl check and in the pdfUrl it opens. None of these can be redirected at runtime or build time. The other adapters follow the same pattern, but each uses its own host.

Defining one BASE_URL constant is the obvious fix, but it does not fit here. The hosts differ between adapters, and even within this file there are two different bases. Some prefixes also carry a path, such as the curriculum prefix that ends in uploaded/landing_images/. Collapsing all of them into one constant would change which server some screens talk to. Instead, I will pass each existing literal through a small resolver, ServerUrl.of, from the utils package. The literal stays at the call site as the default and as a readable key, and the resolver probably maps it to a configured replacement or returns it unchanged. This keeps each call site's shape the same, so the edit is mechanical and easy to review.

The resolver has to return a non-null String. Most call sites chain .concat straight onto it, and a null would throw before the request is even built. It must also keep the trailing slash and any path in the prefix, because every caller relies on that slash when it appends "Dashboard/...", "Checkout/...", "uploaded/..." or a file name. The curriculum check calls URLUtil.isValidUrl on the resolved string, so a bad override shows the "not a valid link" toast rather than crashing. That behaviour is acceptable.

A few behaviours change quietly with the resolved value. The Glide cache key combines the URL with the batch id signature, so changing the server also changes the cache entries, which is probably what we want. The cart URL is masked with replace(connection_key, "***") before it is printed, and that masking still works because the key is still appended after the base. In the course adapter, the image base is a static final field. It will be resolved once, when the class loads, so any override has to be in place before that happens. That timing still needs a check against wherever the configuration is set.

Besides this file, the all-batches adapter, the course adapter, the detail adapter on the wall and probably other screens need the same wrapping. Every file needs the import. I should search the whole project for any remaining hard-coded base literals so that no request is left pointing at the old server.

Tests should cover the resolver directly. With no configuration, it should return its input exactly, including the trailing slash. With an override, it should replace the host but keep the path segments that follow, so that uploaded/landing_images/ survives. It should never return null. A check on one adapter's sub-batch or cart URL should confirm that the final URL, with connection_key, suid and the batch id appended in that order, is byte-for-byte identical to today's when nothing is overridden.